The exit list adapter still reads the config through old field names: showMore, affJson, placement and adCount. The config class now exposes this data under different names, so the exit list ad cannot be set up. It needs to read the current fields so exit list ads load again and match the single exit adapter.

Right now ExitListAdapter builds its InnerListAd once, while listAd is null. It copies four values from config into the ad: showMore, affJson, placement and adCount. The config fields now go by higherCount, rawConfig, configId and singleRequestLimit, so the old references no longer match. The single-exit adapter goes through the same renaming. I map each old name to its counterpart. higherCount feeds setShowMore, rawConfig feeds setAffJson, configId feeds setPlacement, and singleRequestLimit feeds setAdCount. I leave the InnerListAd setter names alone, because renaming them would ripple further without gaining anything.

The meaning of the count stays the same. It decides how many picks are drawn, and zero or less means the load reports nothing. So singleRequestLimit has to carry the same value adCount did. I should check that its type and default match, probably an int. Otherwise lists could quietly come back empty. A test should build the adapter from a config and assert that each InnerListAd setter gets the matching field. It should also check that a limit of zero or less still makes the load report nothing.